In the visual search screen, scrolling to the end of the results can load the same next page several times. Each end-of-list signal that arrives before the current request finishes starts another fetch. This duplicates results and wastes requests. Only one page load should be running at a time, and scrolling further should resume normally once that load completes.

The presenter keeps `lastResult`. When the list reaches its end, it calls `loadResult()` whenever a result exists and `result.page < result.totalPage`. `loadResult()` launches a coroutine that calls `searchWithCriteria` on the last result, or falls back to `searchByImage` when that returns null, and then calls `applyResult`. `lastResult` probably only changes inside `applyResult`, after the network call returns. During that window the page check still passes, so repeated scroll events each launch another fetch for the same page.

I'll add an `isLoadingPage` boolean. It is set to true before `launch` and is checked in the end-of-list guard. It is cleared in a `finally` around the coroutine body, so a failed or cancelled request doesn't leave pagination stuck. Setting it before launching matters, because setting it inside the coroutine would leave a gap. A plain boolean is enough if these calls all happen on the main dispatcher, which I should confirm. I could instead keep and check a `Job`, but the flag is simpler. A test should fire the end-of-list trigger twice while a search is still pending, assert only one search call is made, and assert that a later trigger fetches again once the request fails or completes.